Starting a chat from a post is not covered end to end. A buyer opens a post, taps contact and then chat, types a message and sends it. Nothing confirms that the seller actually receives it. This path appears to break for a brand-new conversation that has no last message yet, so a first message can be lost without any sign. I want sending from the conversation screen to reliably reach the other person, and I want a test that guards this path so it does not quietly regress.

The only chat test today is `signedInUserConnects`. It signs the app's user in through `signInApp` and waits for a `channel_connected` event. That proves the socket comes up, but it never opens the conversation screen or sends anything. The buyer flow goes through a deep link with sign-in code 9006, on through `LoginActivity`, and into `MessageActivity` with the post token as the conversation id. None of that is exercised. The sign-in-and-wait steps are also worth pulling into a small helper, because the new test needs them as well.

Two things in the runtime path look likely to bite a fresh conversation. `MessageJson.fromJson` says a bad or missing key returns null. It does not handle being given no JSON at all, which is what a conversation with no last message produces. Passing null into `new JSONObject` probably fails in a way its catch does not cover. The clearest fix is to return null early inside `fromJson`, where the contract already tells callers to handle null. Guarding every caller would be messier. The other issue is in `ConversationCreatedConsumer`. On "ok" it evicts the conversation by the id in the response and then only caches the server's copy. My guess is that the placeholder row saved under that id goes away and nothing persistent replaces it. Saving the server copy instead of caching it should keep the row in place. The comment there should then say what actually happens.

For the test, I build the same intent the app uses. It carries `EXTRA_SHOW_CONVERSATION_ACTIVITY` set to false, the post token, the post title and a null image URL. I set up `LoginActivity` with it and take the next started activity as the `MessageActivity`. The seller is a `Peer` created before the post is added with that seller as owner.

The test should not type until the screen has resolved the other party. It waits for the toolbar title to read the seller's name. Only then does it set the editor text, click send, and wait until one of the peer's events carries that exact text as its message data. Checking receipt on the peer's side, not just that the UI accepted the send, is what pins down delivery.